The screen hook names in GameCanvas and SpriteScreen say something other than what the hooks do. "onShow" runs on key release, "onHide" runs when a screen becomes current, and "onDrag" runs on pointer release. Subclasses are easy to get wrong because of this. Each hook should be named for the event that triggers it, with no change in behavior.

Today keyReleased calls screen.onShow(). The code that installs a new screen calls currentScreen.onHide() after ImageAsset.releaseImages(). The pointer-release path, which may first call keyReleased(-7), ends by calling screen.onDrag(x, y). None of these names matches its trigger. TextScrollScreen shows the damage: its "onHide" starts the scrolling thread, its "onShow" clears keyCode, and the run-loop comment has to explain that onShow clears the key. GameSelectScreen's "onDrag" is really a tap handler that maps soft keys and screen halves.

I'm renaming rather than moving logic between hooks, so every call site keeps the same timing. In GameCanvas the calls become onKeyReleased, onShow and onPointerReleased. I also update the empty SpriteScreen defaults and their Javadoc, the TextScrollScreen and GameSelectScreen overrides, and the comment. Reusing the name onShow for a different hook is risky: any subclass I miss still compiles but gets called at the wrong time. So I'll search every SpriteScreen subclass for onShow, onHide and onDrag. A test should check that key release clears keyCode, that becoming current starts scrolling, and that taps still navigate.